In the circle helpers, the local that holds the distance between two centres has misleading names. In isInCircle it is called circle_rad, as if it were a radius, and in isIntersect it is called result. Both should say plainly that the value is a distance, so the containment and overlap checks read correctly. Behaviour must not change.

Both helpers compute the Euclidean distance between the centres of two Circle objects and compare it with radii. In isInCircle the value is named circle_rad and is compared against the absolute difference of the two radii. A reader could easily take it for a radius and misread the test. In isIntersect the same quantity is called result and compared against the sum of the radii. I am renaming both to distance. That makes each condition read as what it is: the distance is no more than the difference of the radii for containment, and less than the sum for intersection.

This is a rename only. I am leaving the comparisons as they are, with <= in one and < in the other, along with the Math.sqrt/Math.pow computation and the separate if/return true/return false structure. The variables are locals, so nothing else has to change. The doc comment's example of 3 <= 4 should still hold. Existing tests, if there are any, should pass unchanged, and one for tangent circles would pin down the strict versus non-strict bounds.